BaseViewModel and the library view models that extend it depend on cryptic names like y_2, cl.CompositeDisposable and methods d(). Nobody can tell these mean the Android ViewModel, RxJava's CompositeDisposable and the clearing hook. This makes the lifecycle cleanup hard to read and easy to break. They should use the real framework names.

BaseViewModel extends something called y_2 and overrides d(), which calls disposables.d() on a CompositeDisposable imported from cl. Its doc comment says it collects subscriptions and releases them together. From that, and from the sibling LibraryViewModel using xl.a_2 and androidx.lifecycle.q_2, these are probably androidx.lifecycle.ViewModel with onCleared() and io.reactivex CompositeDisposable with clear(). I will import those types directly and use their real method names.

The override matters most. If the method name does not match ViewModel's onCleared, it stops being an override and the disposables never get released. Keeping @Override lets the compiler catch that. I am using clear() rather than dispose() so the container can still be reused, which I assume is what d() did. The public secondaryIndex field and the disposables field stay as they are. Subclasses such as LibraryViewModel, which call disposables.c(...), need to switch to add(...) in the same pass. A test should check that onCleared() empties the disposables and disposes anything that was added.